In DCTable's vertical layout path, the local that holds the extra downward shift for rows below the scale region is named tempX. It is a Y offset, added to the Y passed to setXY, so the name reads like a copy of the horizontal branch and makes the scroll-and-scale code harder to follow. It should be renamed to match its axis, with behaviour left exactly as it is.

In the E.Direction.V branch, each child's baseY is moved by mOffsetY. When the row sits below scaleRect.y, an offset is worked out in one of two ways. If baseYY plus Ww reaches the bottom of scaleRect, the offset is the full Ww. Otherwise it is twice the truncated value of (Ww/2) times overlap over S_EleHeight. The offset is then added to the Y argument of setXY, while S_LocationX is passed through unchanged. So the value is purely vertical, but it is called tempX, which makes it look like a horizontal shift, or like a variable left over from the H branch.

I'll rename it tempY everywhere it appears: the declaration, both assignments, and its use in setXY. I won't touch the arithmetic, the int truncation, or the scaleyyy handling, because the rounding to an even number is deliberate and changing it would move rows. This is a local inside one branch, so nothing outside it needs to change. I still want to check that the H branch doesn't declare its own tempY in a way that would clash. A test isn't needed for the rename itself. If one is added, it should confirm that child positions and scales in vertical mode stay the same across a range of mOffsetY values.